The groups tests have no simple way to set up a member who meets the conditions for creating a group. Today a test member gets only a user name, a salt and a VIP level. Creating a group requires a complete profile and, in some cases, a published help project. Tests that exercise group creation need one call that gives them such a member, with or without a project.

In GroupsTestBase, the member helper registers a bare member on the ReplacementServer. It sets salt "1" and vipLevel 1 and nothing else. So any test of group creation has to fill in the company, position, areas, industry and money role by hand, and add a project row to the server itself. I'd rather do that once in a founder(name, project) helper. It builds on member(name), puts the profile fields into member.fields, and returns the member.

When project is true, I add a row to server.table("projects"). I use a LinkedHashMap so the fields keep their order. The row gets an id from server.nextId(), a membersId parsed from member.userId, and a name made from the member's name. It also carries type, stage, area and money fields, with relationStatus "34" and controlTime set to the current epoch seconds. I'm probably assuming "34" is what marks the project as published. That still needs a check against whatever the group-creation check reads. The profile values are plain strings, except areasSelected, which is JSON text. Tests should pin down both paths: a founder with a project can create a group, and one without a project is stopped by whatever condition applies.